The student profile edit screen no longer lines up with its binding class. The binding's views have been renamed to positional names, such as numbered form inputs and ordinal dropdowns, but the fragment still writes personal details into the old form-input names. Each of the eight personal text values needs to land in its correct input again, so that opening a profile shows the right data in each box. The method that does this filling also needs a name that says it fills personal details, because the current generic name hides which section it covers.

Today `setProfileFields` takes eleven strings. Eight of them go through `ResultUtils.toEditable` and are written to `binding.formInput1` through `formInput8`. Province, district and VDC text is only set when the string is non-empty and the matching spinner adapter exists, as with `provinceSpinnerAdapter` guarding `eighthDropdown`. The binding class now uses positional names: the dropdowns become `firstDropdown` through `eighthDropdown`, and the text inputs follow a numbered `formInputN` scheme. This fragment already uses `secondDropdown`, `fourthDropdown` and `eighthDropdown`. The `formInput1`–`formInput8` references, however, probably no longer point at the personal-detail views. At best they fail to resolve; at worst they fill the wrong boxes.

The personal inputs in the renamed binding are `formInput35` through `formInput42`, and their order does not follow the parameters. `formInput1Text` belongs in `formInput36`, `formInput2Text` in `formInput40`, `formInput3Text` in `formInput35`, `formInput4Text` in `formInput39`, `formInput5Text` in `formInput42`, `formInput6Text` in `formInput41`, `formInput7Text` in `formInput37` and `formInput8Text` in `formInput38`. The binding's own doc comment says that numbered suffixes are separate views and should be matched by exact name. So I map each parameter to its specific view rather than assume a contiguous block in order. One swapped pair would go unnoticed at compile time.

I keep the parameter list and order unchanged, so callers only need to pick up the new method name and do not have to reorder their arguments. I could also rename the parameters to match the new view numbers, but that would churn every call site for no behavioural gain. The method becomes `fillPersonalFields`. That means updating every caller, which still needs a search across the project. It also means updating the two comments in this file that name the old method: the one in `onCreateView` about the binding being assigned first, and the one next to the second set of adapters explaining why dropdown text can be skipped. The dropdown logic itself stays as it is, including the unguarded `length()` calls on the three dropdown strings.

A test should inflate the fragment, let the adapters be created, and call the method with eight distinct strings. It should then assert that each string appears in exactly its intended `formInputN` view. It should also cover calling the method before the province spinner adapter exists, and check that the dropdown text is then left unset while the eight text inputs are still filled.